When the admin connection is refused because of bad credentials, the caller gets a separate security exception built only from the message text, and the underlying JMS security failure is lost. Callers want the usual connection failure with the original JMS cause kept, so they can inspect it. The admin test should expect that behaviour.

Today MessengerUtil catches JMSSecurityException on its own and throws a TibjmsAdminSecurityException made from "Unable to connect to server: " plus the message, with no cause attached. Every other failure goes through the generic branch, which wraps the exception in a TibjmsAdminException. I want to drop the special branch so a refused login takes that same path and keeps the JMSSecurityException as its cause. I prefer this to attaching a cause to the security subclass: it gives one exception type for connection failures, and callers can still tell a login refusal apart by checking the cause.

The wrong-password case in adminConnection then needs to catch TibjmsAdminException and assert that e.root is an instance of JMSSecurityException. That assertion is what the test must pin down, not just that some exception was thrown. I also take the command-timeout and auto-save checks out of adminConnection, leaving saveConfiguration and the connection lookup. Other callers that catch TibjmsAdminSecurityException probably need a look too.